CanvasActionLambda does not build at the moment. Its variant 3 writes a timestamp preference under a key from app.shared.PreferenceKeys, and that class does not exist anywhere in the project. Variants 6 and 7 draw and describe the text field's cursor handle through Compose internals that the project neither supplies nor constructs. I want the class to compile cleanly while every other variant keeps behaving exactly as it does today. Any attempt to invoke one of these dead variants should fail loudly rather than quietly doing nothing.

CanvasActionLambda is a single Function1 that switches on a variant number. Most cases cast the argument and use the stored long `value`. Case 3 casts to z5.b_2 and calls `e` with PreferenceKeys.timestamp. Case 6 takes a CacheDrawScope, computes a radius from the high 32 bits of the draw size, builds a handle image through j2.b1_2 and a Brushes color filter, and returns onDrawWithContent wrapping an l1.k2_2. Case 7 sets a semantics key from j2.p0_2 to a j2.o0_2 cursor-handle descriptor. The problem is that PreferenceKeys doesn't exist, so the file won't compile. The case 6 and 7 bodies depend on Compose-internal helpers that no file here constructs, and as far as I can tell Compose ships that handle behaviour itself.

I could create a stub PreferenceKeys with a `timestamp` key, or recreate the j2/l1 helpers. That would invent behaviour for paths nothing reaches, though, and it would be guesswork about key names and drawing details. Instead I'll have the dead cases throw an IllegalStateException that names the variant. Cases 6 and 7 can share one throwing body by letting 6 fall through to 7, with a message that interpolates `this.variant`. Case 3 gets its own message. Throwing beats returning null or Unit, because a caller that unexpectedly constructs one of these variants fails immediately instead of silently skipping a write or a draw. The PreferenceKeys import goes away.

Before settling on this, I still need to check that no caller builds CanvasActionLambda with variant 3, 6 or 7. I also need to check whether the imports used only by cases 6 and 7, such as CacheDrawScope, ImageBitmap, ColorFilter and the semantics types, are now unused, and if so drop them. Tests should pin down that variants 3, 6 and 7 throw IllegalStateException with a message naming the variant. They should also confirm that the other cases, such as the boxed-value return, the SQLite cutoff, the rect draw and the default drawBehind, are unchanged.